The polling code for the flying key-event send-back misleads readers about time units. The fallback comment says an unset or invalid polling interval becomes 10 seconds, and the timer helper calls its argument seconds, but the interval is really in minutes. The initial request's retry count is also a bare number. Make the units and retry count clear, so nobody mistunes polling or retries.

Today, when the server's `pollingInterval` is below 1, the code sets it to 10, and the comment calls that 10 seconds. The value then probably reaches `startTimer`, whose parameter is named `seconds` and which passes it straight to `TimerManager.getInstance().startTimer`. My understanding is that the timer takes minutes. Before I settle the wording, I still need to check `TimerManager` to confirm that. If it is minutes, the fallback is 10 minutes, and both the comment and the parameter name are wrong. I won't change the value 10 or the `< 1` check. Correcting the names and the comment fixes the confusion without changing how often polling runs. Converting units would change runtime behaviour, and that is not what's wanted.

Separately, `start` calls `searchRequest(requestParam, 2, callBack)` with a literal retry count. I'll replace it with a named constant in this class set to the same value, so the call keeps its current behaviour and the number has one obvious place to change. Any other `searchRequest` calls with literal counts are worth a look for consistency. Nothing here changes behaviour, so a test only needs to confirm that the fallback interval handed to the timer is still 10 and that the first request still uses the same retry count.